The controller that loads the SDK plugin is hard to read because several names say the wrong thing or are misspelled. The guard that blocks payment calls before initialization is named as if it returned true when initialized, but it returns true when not initialized. A reflective handle for the log-out method is named after init. The download task class and the download counters have spelling mistakes. The consume path also keeps a local variable it doesn't need. I want these names to match what the code does, so that future changes to the payment and update paths aren't misread. Behaviour should stay the same.

The class loads plugin classes by reflection and drives log-out, plugin download and Google Play payment through them. Reading it, several names point the wrong way. In the log-out path, the Method fetched for "logOut" is held in a variable called init, which looks copied from the initialization code. The private Runnable that downloads the plugin is spelled DownloadPluginRunable. In the download loop, the content length sits in totolSize and the running byte count is called process, although it is progress that gets passed to listener.onProgress.

The most misleading one is the private guard isInit(). It checks the isInit field, shows the "請先初始化" toast and returns true when the field is false. Callers like startGooglePlayPayConnection and googlePlayPay write "if (isInit()) return;", which reads as "return if initialized", the opposite of what happens. It also shares a name with the field, so isInit and isInit() sit next to each other with opposite meanings. I'll rename the method to isNotInit so the call sites read correctly. I could instead flip its return value and negate it at every call site, but that changes logic in several places for no gain, and a missed negation would silently let uninitialized calls through. Renaming keeps every condition exactly as it is. I still need to check each call site in the class so none is left on the old name. The method is private, so nothing outside the class can call it.

The download Runnable is also private and is created in updateSDKPlugin and in the dialog's confirm handler. Both must use the new name. The counter renames stay inside the one method.

In the consume path, the class from getGooglePlayPay() is kept in googlePlayPayClazz and used once. I'll call getGooglePlayPay() directly where getDeclaredMethod is chained. One side effect: that call now happens inside the try block, not before it. If getGooglePlayPay() throws, the exception now goes to the existing catch instead of escaping the method; a null return already led to a NullPointerException inside the try, so that case is unchanged. Whether getGooglePlayPay() can fail probably depends on how it loads the class, and that still needs a look. Either way, catching it matches how every other reflective call here handles errors.

Everything else is a pure rename, so the main check is that the class compiles with no leftover references. A test should still confirm that startGooglePlayPayConnection and googlePlayPay return early with the toast before initialization, and continue once initialized. A download run should report increasing progress against the total size, as before.